In MicScreen, the horizontal alignment passed to the centered column is typed as an unclear local type, `g_2` imported from `app.jobs`. Other screens declare the same `b0.b_2` alignments as bare `b0` types too. Type these locals with the Compose alignment types so they read clearly and stay consistent.

In MicScreen the composable reads `micAllowed`, then sets a local `centerHorizontally` from `b0.b_2.q` and hands it to the column layout. The local is declared as `g_2` from an `app.jobs` import, and that name says nothing about what the value is. PracticeScreen, LevelLambda, LessonScreenKt, SongEditorKt, ChordScreenKt and MetronomeScreens hold the same `b0.b_2` fields as `b0.g_2` or `b0.h_2`. I'll declare them as `Alignment.Horizontal` and `Alignment.Vertical` from `androidx.compose.ui.Alignment`, which says what they are.

In MicScreen the `app.jobs.g_2` import is no longer needed, so I drop it and add the `Alignment` import. Each of the other files needs the same import. I still need to check that `b0.b_2.q`, `p`, `n` and `m` really are assignable to these interface types. If they are, the change only touches declarations and behaviour stays the same, so compiling every touched screen is the main check.